The merge loop in InventorySorter uses a flag named `found`, and it only makes sense once you read a comment explaining that it is set only when a stack is fully absorbed. The flag's name should say exactly that by itself, so readers don't misread partial merges. Behaviour must not change.

In the merge step, each incoming stack is compared against the stacks already in `merged` using `ItemStack.m_150942_`. On a match, part or all of its count is moved into the existing stack with `m_41769_` and `m_41774_`. The boolean `found` becomes true, and the inner loop breaks, only once `stack.m_41619_()` reports the stack empty. Otherwise the stack keeps its remainder and is appended as long as `!found && !stack.m_41619_()`. The name `found` suggests "a matching stack exists", which is wrong for a partial merge. That mismatch is why a comment had to spell out the real meaning.

I'm renaming the flag to `fullyAbsorbed` rather than changing the logic. With the new name, the first half of the comment is redundant, so I'll keep only the note that a partly absorbed stack is still appended with its remaining count. The condition and loop stay identical. Existing tests on partial and full merges should pass unchanged.